The docs screens reach coroutine lifecycle scopes and dispatchers through local wrapper helpers, and these are split across two packages: `scopes.FragmentScopes` and `scope.FragmentScopes`. Launches should use the standard AndroidX and kotlinx APIs directly, so every screen relies on one consistent, well-known source.

In this listener, `onCancel` launches a `FolderDeleteAcceptedAction` using `FragmentScopes.lifecycleScope(activity)`, imported from `scopes`. `DeleteWalletCallback` imports the same helper name from `scope`, so the two wrappers are probably duplicates of one another. Both only hand back a lifecycle-bound scope, which AndroidX already provides as `LifecycleOwnerKt.getLifecycleScope`. I'm switching this call to that accessor. The owner stays the activity, the context stays `EmptyCoroutineContext`, and the start mode stays `DEFAULT`, so behaviour should not change.

The same substitution applies to the other docs callbacks and adapters. The adapters also use a custom `coroutines.Dispatchers`, so `IO` becomes `Dispatchers.getIO()` and `BACKGROUND` becomes `Dispatchers.getDefault()`. Mapping `BACKGROUND` to Default is an inference about the wrapper that still needs checking. Once no callers remain, the wrapper packages can probably go, but I still need to search for them first. Tests should confirm that cancelling runs the delete action and that it stops when the activity is destroyed.